The ItemDeleteBinding class, like its sibling binding classes, refers to the data binding library through unclear names: a `c.l.d_2` parameter type, a static `ViewDataBinding.a` call and a `c.l.g.a.dataBinding` tag key. These probably do not resolve against the androidx data binding library the project builds with. The bindings should use the library's public API so the layout bindings compile and attach to their views.

Both ItemDeleteBinding constructors currently take a `c.l.d_2` binding component. The public one maps the root's views with `ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds)`. The private one tags the root with the key `c.l.g.a.dataBinding`. None of these names is clear, and they probably don't exist in `androidx.databinding`. The fix is to name what the calls mean. The component type becomes `DataBindingComponent`, and the mapping call becomes `ViewDataBinding.mapBindings` with the same arguments. The slot count stays 4, matching the comment that it covers slots 0 to 3. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. I could add a local alias or wrapper instead, but that would hide the mismatch rather than fix it, so I'll refer to the library directly and import `DataBindingComponent`.

The super call's argument order and the casts of `bindings[0]` to `bindings[2]` stay as they are. `invalidateAll()` stays last, as its comment requires. AppDialogBinding, ItemStatusBinding, PanelBinding, ProgressListBinding, SettingsBinding and EdgeTriggerBinding need the same change, and other bindings probably do too. A test should inflate the item_delete layout, then check that the image and text fields are not null and that `DataBindingUtil.getBinding(root)` returns this binding.